The bank candidate search screen contract declares its input and output streams with an unclear type, zd.g_2. This covers the resume, pause, search-text and row-selection inputs and the processing and bank-candidate outputs. Callers that build a BankCandidateInput or BankCandidateOutput, or that subscribe to those fields, cannot tell what they are working with. They also cannot pass ordinary RxJava 3 observables without adapting them. These fields and constructors should be typed as plain RxJava 3 Observables, matching the other screen contracts in the app. That way the view model can be wired and tested with standard reactive tooling.

Today BankCandidateViewModel's nested BankCandidateInput holds four public final fields: onResumeTrigger, onPauseTrigger, searchBarTextStream and didSelectRowStream. BankCandidateOutput holds two: processing and bankCandidates. All six are typed as zd.g_2 with various type arguments. The name zd.g_2 says nothing about what it is. The other contracts in this migration, such as WalletViewModel, TransactionHistoryListPresenter and ScreenLockContract, are moving the same stream fields to io.reactivex.rxjava3.core.Observable. That strongly suggests zd.g_2 plays the Observable role everywhere. Keeping this one contract on the old type would leave it the odd one out and force adapters at every call site.

The fix is mechanical. I import Observable and retype the six fields and both constructors, keeping every generic argument as it is: Unit, String, BankCandidate, Boolean, and Pair<List<BankCandidate>, Boolean>. I don't want to introduce a relay or subject type here. ScreenLockContract uses PublishRelay for one field because it pushes values into it. Nothing in this contract needs that, so the narrower read-only Observable is the right surface. Null handling stays as it is. BankCandidateInput still checks only onResumeTrigger and onPauseTrigger, and the doc says the text and row-selection streams are stored as given. BankCandidateOutput checks neither argument, as its doc says. I won't tighten those checks in a type-only change.

Callers need updating. The implementation of BankCandidateViewModel, the fragment or activity that builds the input, and anything that subscribes to the output probably still hand over or expect zd.g_2. Each of those needs a look. Any equals, hashCode or toString in these classes keeps working, because they only touch the references. A test should build BankCandidateInput and BankCandidateOutput from plain Observable.just or PublishSubject instances. It should check that the fields hold the exact references passed in, and that the two null checks still throw for onResumeTrigger and onPauseTrigger.